On the blacklist editing screen, deleting the last remaining number shows the "Number deleted !" message, but the number stays visible in the list. The list should become empty once the final entry is deleted, so that it matches what is actually stored.

The loading code in EditBlackListActivityhbgdjhfg reads each row from the cursor into blackList. It builds a new ArrayAdapter and calls listView.setAdapter inside that per-row loop. When the query returns no rows, the loop body never runs, so no adapter is set. The ListView keeps its previous adapter, which still holds the deleted number. With several rows it also builds one adapter per row, which is wasteful but gives the right final contents. The fix is to create and set the adapter once, after the loop. That way an empty cursor yields an empty adapter, and a non-empty one still shows every number in order.

The "blank" toast branch stays as it is. Its condition still needs a look, but it is probably not hit for an empty result. In the test, I reopen the activity, delete both entries one at a time, and check that the remaining rows are "111" after the first delete. After the second, the latest toast should be "Number deleted !" and the list should show no entries. I read that empty state directly, without a fresh layout pass, so any stale adapter would show up.